The dhikr alarm receivers, including the nawm one, call the prayer-time calculator with a bare 0 for the output format, and their Android version checks compare against raw API numbers such as 31. A reader cannot tell that the alarm code depends on getting 24-hour "HH:mm" strings back, or which Android release each branch targets. The format request should be stated explicitly and the version checks made readable, with no change to when alarms fire or how their PendingIntents are built.

In the nawm receiver, the next alarm is built from the map returned by `PrayTime.getPrayerTimes(context, 0, 0)`. The last argument picks the time format, and the code later treats the isha entry as a 24-hour time. The Soir receiver's comment says the values come back as "HH:mm" and that `getCalendarFromPrayerTime` throws if either part is not an integer. A 12-hour or suffixed format would break that parsing, so the literal 0 hides a real dependency. I'll pass `PrayTime.TIME_24` so the contract is visible where it's relied on. I expect that constant has the same value 0, so behaviour should stay the same, but I still need to confirm it in `PrayTime`.

The PendingIntent branches in both the scheduling and `cancelAlarm` paths compare `SDK_INT >= 31`. Replacing that with `Build.VERSION_CODES.S` keeps the threshold identical. The flags stay untouched: `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` when scheduling and `FLAG_MUTABLE | FLAG_CANCEL_CURRENT` when cancelling. Both paths must keep using `NawmPrefs.ALARM_ID`, or cancel won't find the alarm. The compile SDK has to be at least 31 for `VERSION_CODES.S` to resolve, which is worth checking.

The same pattern appears in the Matin, Soir, Layl and SyamLunJeuDays receivers and in the duha service, so I'll apply it there too. That means `> 22` becomes `> LOLLIPOP_MR1`, `> 18` becomes `> JELLY_BEAN_MR2`, and `>= 29` becomes `>= Q`, keeping each strict or non-strict comparison exactly as it is. Tests should check two things. First, an evening isha such as 20:10 still yields the expected next-alarm time. Second, the version-gated branches select the same API paths at 30/31, 22/23 and 18/19.